Views across the app are shown and hidden through helpers with unclear names, c0_2.q0 and c0_2.B0, that sit in the kotlinx.coroutines package. Nobody can tell from reading a call site what it does. Every call site should use readable, app-owned visibility helpers instead, with the on-screen behaviour unchanged, so that the UI code can be maintained.

In this handler, a non-empty participateGameList makes the footer visible through c0_2.q0. Then c0_2.B0 toggles btnShowMore on the condition size() > 3, so at most three games appear inline plus the button. Both helpers are probably plain visibility setters, one that always shows and one that shows or hides on a boolean. Their names and their place in kotlinx.coroutines say nothing about that, and the same calls recur across many UI classes: bank rows, OTP fragments, the VIP profile item, the Euro top list, MultiItem and others. I will move to an app-level utility with show and showIf. I will not add a local helper to each class, because one shared spot keeps the semantics in a single place.

The main risk is drifting from current behaviour. Before mapping anything, I still need to confirm whether B0 with false sets GONE or INVISIBLE, because layouts depend on that. showIf has to match it exactly, and show has to match q0. I should also check whether anything else still calls c0_2 once every call site is migrated. A small test should pin down three things: showIf(view, true) makes the view visible, showIf(view, false) gives the same hidden state as before, and show makes a previously hidden view visible.